When a user submits an answer in SubmitAnswerActivity without picking an emotion, the analytics event setup fails on the emotion name and the submission can crash. Submitting without an emotion should work, and the analytics event should still be recorded with the emotion left blank.

When the analytics model is built on submit, the code calls emotionDetails.getName() directly for param8. Other fields already handle missing values. contentDatum is checked for null to choose "Add Entry" or "Edit Entry", and tag_name is concatenated with an empty string. But emotionDetails is used as if it were always set. It is probably null when the user hasn't selected an emotion, so the call throws a NullPointerException and the submit flow never gets past the analytics step.

I'll guard it with an inline null check and send an empty string when no emotion exists. The ternary matches the contentDatum check a few lines above and keeps the fix local. Skipping the whole analytics event would lose data for the other params. Whether emotionDetails is dereferenced elsewhere in the submit path still needs a look. A test should submit with no emotion chosen, confirm there is no crash, and check that param8 is empty. It should also check that a selected emotion's name still comes through.